The knowledge circle activity's view model no longer compiles. The shared UI, HTTP and error-handling libraries have moved to new packages and changed their APIs. The item view model it builds, and the sibling view models in the knowledge package, are being moved to the current API at the same time, so this screen is now the one left behind. It needs to build and behave as before against the current libraries: it should still load the circle detail and the paged list of posts, and handle errors, login checks and empty states the same way it does today.

This view model still targets the old library surface. It imports the state helper, transformers, error consumers, binding holder, view interface and binder from their old packages. It fetches data through `ApiProvider.instance.service()`. Both requests run through a three- or four-step chain of `responseTransformer`, `resultTransformer`, an optional `pagingTransformer` typed on `HttpPaginationDTO<DynamicResponse>`, and then `commonTransformer`. It overrides `layoutId` and `stateLayout` as properties, the latter through a lazy delegate. It also calls setter-style and function-style members such as `setMarginTop`, `isLogin()`, `adapter.size()` and `RecyclerVModel.f`. None of those match the current libraries, and the item view model it constructs now takes a `dynamic` constructor argument, not `response`.

The cause is a library migration rather than a logic bug, so I want to keep the behaviour identical and only change how things are reached. The sibling files in the knowledge package show the target shape. The service comes from `DynamicServiceImpl.get()`. Error handling is `ErrorConsumers.create(tag)`. Packages move under `app.error`, `app.http.transformer`, `app.http.rx`, `app.ui` and `app.binding`. The combined response-plus-result step is now `requestTransformer()`, paging attaches through `lifecycleTransformer(this)`, and the trailing step is `defaultTransformer()`. I follow those same pairings here so every screen in the package reads the same way. I do not invent a local wrapper to paper over the differences.

For the overrides, the base classes now expect `getLayoutId()` and `getStateLayout()` as functions. I return `viewIF.binding.flyState` directly instead of keeping a lazy property. Reading the binding on each call should be cheap. The binding is probably only touched once the view is attached, which is also when the state helper would ask for it, but I should confirm that `getStateLayout()` is never called before `viewIF` is available. The empty-view setup switches to property assignment for `marginTop` and `hintMargin`. `RecyclerVModel.create(context, 1)` replaces the old one-column factory; I need to check that `create` still builds the single-column vertical list this screen expects.

In the paging request, the service now names its arguments `page` and `size` instead of `pageNum` and `pageSize`, so I pass `pageHelper.nextPage()` and `pageHelper.pageSize()` under the new names, with `circleId` unchanged. Since the paging step is no longer generic on the pagination DTO, the `HttpPaginationDTO` import goes away. The rest of the stream should keep working unchanged: the `flatMapIterable { it.content }`, the item mapping, and the `IPagingHandler` callbacks. That holds only if `lifecycleTransformer(this)` still feeds the `pageHelper` the way `pagingTransformer` did, and I need to check this in the library, because the end-of-list and refresh-finish behaviour depends on it.

The login checks become property reads on `LocalUser.get().isLogin`, both where the release button's visibility is set and where the release action chooses between login and the release screen. The content-versus-empty decision now reads `adapter.size` as a property, and the branch itself is unchanged. The error tags passed to the consumers stay the same strings, so logs remain comparable.

Other files move along with this one: the item view model, the content page view model, the video item, and others probably further out. They all have to land together for the module to compile. A useful test loads the activity view model with a stubbed service. It should check that the circle detail populates the header, that the first page of posts fills the adapter and advances `pageHelper`, that an empty response shows the empty view, and that the release action routes guests to login.